The chip's accessibility helper can't be used as it stands. It relies on close-icon state that Material's Chip keeps private: the shared empty bounds, whether a close icon exists, and whether a close-icon click listener is set. It also never says which node a touch point falls on, and it never carries out a click on a node. So TalkBack and explore-by-touch users can't reach or activate a chip's close icon. A close icon with a listener should be its own focusable node, described from the chip's text (for example "Remove News"). Clicking that node should fire the close-icon listener, and clicking the chip node should click the chip.

Right now ChipAccessibilityHelper holds a plain Chip and calls Chip.EMPTY_BOUNDS, chip.hasCloseIcon() and similar members. Its comment says id 1 should be listed only while the close-icon shape exists, isCloseIconVisible() is true and onCloseIconClickListener is set. Material's Chip exposes none of that: the listener is private, and there is no public hasCloseIcon or EMPTY_BOUNDS. The helper also implements only getVisibleVirtualViews and onPopulateNodeForVirtualView. ExploreByTouchHelper still needs getVirtualViewAt for hover and touch exploration and onPerformActionForVirtualView for actions. Without those two, the close-icon node can be described but not found by touch or activated.

I could reach into Chip by reflection, but that is brittle and ties us to private field names. Instead I'll subclass Chip as CloseIconChip. It overrides setOnCloseIconClickListener to call super and keep the listener in a public field. It also owns the EMPTY_BOUNDS rect, offers hasCloseIcon() by checking the ChipDrawable's close icon, and offers getCloseIconTouchBoundsInt(). That method returns an empty Rect unless there is both an icon and a listener, so hit-testing and listing follow the same rule. The helper's field, constructor parameter and local variables change from Chip to CloseIconChip. The host passed to super stays a Chip, so callers can pass the same instance twice.

getVirtualViewAt returns 1 when the truncated touch point lies inside the close-icon touch bounds, and 0 otherwise. Because those bounds are empty without an icon or a listener, every point then maps to the chip node. onPerformActionForVirtualView handles only ACTION_CLICK and returns false for anything else. For id 1 it returns the result of performCloseIconClick(). For id 0 it returns performClick(), and any other id gives false. Casting float coordinates to int loses sub-pixel precision at the edges, which is acceptable for a touch target. Existing callers that build the helper with a plain Chip will probably need to switch to CloseIconChip, and that still needs a look across the project.

The tests should build a themed CloseIconChip with text "News" and a visible close icon. Before any listener is set, the visible ids should be exactly [0], and after setting one they should be [0, 1]. With a counting listener, populating node 1 should give the description "Remove News" and include ACTION_CLICK. Performing a click on node 1 should return true and raise the count to one, proving the action reaches the listener.